Call sites that build enter/exit animations reach the helper class through an unreadable short name, `aah`. The same goes for related animation helpers. Readers cannot tell what a transition does without tracing it. The helper should be reachable under a descriptive name, with behaviour unchanged, so the animation code reads clearly.

In this file, the gesture hint's visibility animation calls `aah.scaleIn` with the gentle spring and `aah.scaleOut` with the default spring. Both scale from 0.0F around the same clamped pivot. The method names already say what they do, but the owning class `aah` says nothing. Other callers reach into the same class for `a_2`, `u`, `t`, `l`, `o` and `b`. I am giving the class a descriptive name, `EnterExitTransitions`, and leaving the members alone. That keeps the change mechanical and avoids touching signatures that many files rely on.

The arguments stay as they are: spring specs, 0.0F initial scale, `a.r(clampedPivot, 1.0F)` and flag 2. Every reference to `aah` across the project has to move to the new name. That includes the dispatcher cases reading `a_2` and the scrim and notification transitions, along with related renames such as `EnterTransition`, `StandardEasings`, `AnimatableFactory` and `AnimateAsState`. I still need a project-wide check for leftover `aah` references. A build that compiles plus a check that the hint still scales in and out from the same pivot should be enough.